The video editor has four small bugs. On the first open of the overlay panel, the seekbar shows 70 but the overlay alpha doesn't match it until the user drags. Bringing a sticker to the top changes nothing on screen, so it stays drawn under the others. If saving the edited frame fails, the share screen opens anyway, with nothing saved and no message. After a successful save, the media scanner gets a broken location, so the image may not show up in the gallery. Each of these should behave the way the user expects.

The overlay bug comes down to ordering in the overlay button's click handler. It calls overlay_seekbar.setProgress(70) and only then attaches a new OnSeekBarChangeListener. The existing comment says so: on the first open, that initial value never reaches the overlay alpha through the listener. The fix is to attach the listener first and then set the progress, so onProgressChanged runs with 70. One edge case: on later opens, if the bar is already at 70, setProgress probably won't fire a change. The alpha was already applied at that value, though, so that should be fine. A new listener still replaces the old one on every click, and I'm leaving that alone.

For stickers, the onTop handlers treat the last entry in mViews as the top and move the chosen sticker to the end of that list. main_frame draws its children in its own order, and nothing updates it, so the sticker only moves to the top in the bookkeeping. The same remove-and-append pattern shows up in three places. Two are inside try blocks, and the third is the listener attached just before main_frame.addView. Each one needs main_frame.bringChildToFront(stickerTemp) after the list update, so the view order and mViews stay in step. I'll change the comment that says only the list is reordered. I could rebuild main_frame's children from mViews instead, but that means removing and re-adding views. bringChildToFront moves only the one view, and that matches what the list does.

Saving goes through create_Save_Image. It stores the bitmap in Vid_Glob.finalBitmap, calls saveImage, and then always starts Vid_ShareActivity. saveImage is void and swallows every exception, so the caller can't tell whether anything was written. I'll have saveImage return a boolean: true after the stream is closed and the scan broadcast is sent, false from the catch block. On false, create_Save_Image shows the same "Something went wrong" toast the rest of the activity uses and returns without starting the share screen. Vid_Glob.finalBitmap and Vid_Glob.shareuri may still hold the values from the failed attempt. That should be harmless, because the share activity doesn't open. I'll update the Javadoc to describe the new behaviour.

The scanner problem is in how path is built. It starts with "file://", and the code then passes it to new File(path) and Uri.fromFile. That produces a file URI wrapped around a string that already has a scheme in it, which isn't the saved file. Removing the prefix makes path the same string as Vid_Glob.shareuri, so Uri.fromFile points at the real file.

I'm leaving the rest of saveImage as it is: the directory layout, the timestamped name, and the odd file.renameTo(file) call. I'm also not switching away from the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. Changing the scanning mechanism is a bigger decision than this fix needs.

The existing save test already checks that exactly one timestamped jpeg is written and that Vid_Glob.shareuri equals its absolute path. It should also take the first broadcast intent and check that its action is ACTION_MEDIA_SCANNER_SCAN_FILE and its data equals Uri.fromFile of the saved file, because the old prefix breaks exactly that. More tests would be worthwhile. One should confirm the overlay alpha matches 70 right after the first open. One should confirm that after onTop, main_frame's last child is the chosen sticker. One should make the write fail and check that no share activity starts.